The agent detail screen's presenter contract uses method names that do not match what the methods do, and the follow-record list fragment calls them by those names. The "add follow" button's visibility is decided by a method that sounds like a paging check but actually tests the user's role. Deleting a post goes through something named like a tag loader. Permission to delete goes through something named like input validation. Anyone reading or changing this screen is misled. Every call should read as what it does, and the behaviour of the buttons, paging, replies and deletes must stay exactly as it is.

In the follow list fragment, nearly every presenter call has a name that hides its purpose. loadData shows mBtnAddfollow based on hasMore(), and the presenter's own comment says that method is true only for the "qd_employee" role. Pull-to-refresh calls refreshFollow(). Paging calls setFollowFilter(page). The add-follow button calls reloadData(). A reply calls addFollowRecord(replyPosition, content), which builds an AgentContent whose parent is the commented post. The delete button calls loadInfoTags(position). Whether that button is visible depends on isValidInput(userId), which checks the role and matches the user id. The contract's Javadoc is wrong too: it describes hasMore as a paging signal and editFollowRecord as editing a follow record, but that method actually loads commissions by type and year.

I only want to rename, with no change in behaviour. So I give each contract method the name of what it does: isChannelStaff, reloadFollows, loadFollows, openAddFollow, addReply, deleteFollow and canDeletePost for this fragment. I also rename the methods the sibling fragments use (loadShops, openShop, openSubordinate, openAnnex, openLicenseImages, openCompanyImages, loadCommissions), and fix the comments on the params field and in the contract. I could add well-named wrappers and keep the old names, but that leaves two names for each action and the misleading ones stay in the interface. Renaming in place is cleaner.

The risky part is that the contract, the presenter and every fragment must change together. loadTeam(int) already exists and opens company images, and after the rename that same signature means paging the team list. Any loadTeam call site I miss would still compile but do the wrong thing. So AgentsInfoFragment's company click has to move to openCompanyImages, and the team fragment has to move onto the new loadTeam, in the same step. The presenter's hasMore body becomes isChannelStaff, so canDeletePost has to call the new name. Any other implementers of the contract probably need a look.

A test should check that every fragment action still reaches the same presenter logic as before. The add-follow button should be visible only for channel staff. The delete button should appear only when the user is channel staff and the post's user id equals the signed-in id, and it should be hidden when getUserInfo() is null. Refresh and paging should still load follows for the given page, and a reply should still attach to the indexed post.